Several orderings in SortOrderComparator cast their arguments to the wrong types or read members that the real types do not have. Focus nodes, Compose Rect bounds, indexed list entries and the unsigned pinned position of a chat row are all handled as if they were other classes. As a result the class does not build against the real Compose and Kotlin types, and where it does build a wrong cast would throw at sort time. Every kind should work on the objects its callers actually pass in and keep the ordering each one is meant to give.

SortOrderComparator is a single Comparator that switches on $kind, and each case casts obj and obj2 to whatever it expects. Kind 0 casts to BinaryDecoder, but the values it passes on to FocusUtils.isUnset are focus target nodes, and that helper now takes a FocusTargetNode. Kinds 1 and 2 read boundsInWindow.left, .top, .bottom and .right, and kind 3 reads .top and .bottom on the Rect inside a Pair. Compose's Rect only exposes these through getLeft(), getTop() and the other getters, so field access will not compile. Kinds 4 and 5 read OrderedItem.rank, and kinds 8 and 9 read SenderConfig.priority. The members on those classes are order and position. Kind 7 casts to MediaAttachment, but what gets sorted there is the IndexedValue produced by withIndex, and its index comes from getIndex(). Kind 10 types the pinned position as UnsignedInt and reads .value, while getPinnedPosition_0hXNFcg() hands back a boxed kotlin.UInt. Kind 28 types the run's structure as SpeechNode, while the field actually holds a TableElement.

Each of these is the same fault: the comparator names a type or member that does not match what is really there. So the fix is to name the real ones in each case and leave the comparison logic alone. I could add adapter interfaces for all of them, the way SemanticsElement already wraps getBoundsInWindow(). But Rect, IndexedValue, UInt and FocusTargetNode are library types that already have the accessors I need, so wrapping them adds nothing. Kinds 1 and 2 keep going through SemanticsElement, since that interface already returns a Compose Rect.

The ordering meaning has to stay the same. Kind 1 compares left, then top, then bottom, then right, all ascending. Kind 2 compares right and left with the arguments swapped, so it is descending on those two, and compares top and bottom ascending. I keep those argument orders as they are.

Kind 10 needs the most care. I unbox the UInt through UnsignedBoxes.uintValue and keep the & 4294967295L mask. That way a pinned position above Integer.MAX_VALUE widens to a positive long instead of going negative. A null row or a null pinned position still maps to Long.MAX_VALUE, so unpinned chats sort after pinned ones.

In kind 28 the speechNode variable is reused for obj2's structure, so its declared type has to be TableElement for both assignments. The cast to SpeechLeafNode before reading text stays as it is, and SpeechLeafNode implements TableElement.

SortComparator3 leans on this class as a primary comparator and has the same kind of mismatch. Its case 23 should read IndexedValue.getIndex() like kind 7 here, its case 10 should invoke a Function1, and its cases 18 and 19 should cast to ChatListItem and turn the raw activity time into an ActivityTime. The new imports here are FocusTargetNode, UInt and IndexedValue. UnsignedBoxes still needs a look to confirm it resolves in this package.

A test should pin down the following:
- Kind 1 sorts rects by left first and breaks ties with top, bottom and right.
- Kind 2 puts the larger right edge first.
- Kind 7 keeps IndexedValue entries in index order.
- Kind 10 puts a pinned position of 0xFFFFFFFF after a small one and puts an unpinned row after both.
- Kinds 4, 5, 8 and 9 follow order and position.

A focus test with two eligible nodes and one ineligible node would cover kind 0's early returns.